The ad library still reaches remote config through the old `RemoteConfigManager` calls and needs to move to the remote-config library's current API. A remote "ad_config_v6" that names only some formats should change just those formats and keep the builder's modes for the rest, instead of resetting them to library defaults.

Right now `RemoteConfigHelper` collects `RemoteConfigManager.getSyncStatusFlow()`. On `COMPLETED` it saves "inter_period" through `getLong` and parses "ad_config_v6" with `getObject` into `AdConfig`. It calls `onComplete` only when parsing gives a non-null object, and it ignores every other status. I want to switch these calls to the `RemoteConfig` entry point: `getSyncStatus()`, `getLong`, and `getJson` for the object. The behaviour described in the comments must stay the same. A failed sync leaves the stored period and config alone, and a missing or unparseable "ad_config_v6" skips the callback silently. I still need to confirm that `getJson` returns null on bad input rather than throwing, since the `let` guard depends on that.

The partial-config problem comes from `AdConfig` having default values taken from `AdDefaults`. Any field absent from the remote JSON gets filled with a library default and overrides the mode the builder chose. I'd rather make those fields nullable with null defaults, so the parsed object only holds what the remote actually sent. The controller then has to merge it over its builder-based config, replacing only the non-null modes. Every place that reads `AdConfig` fields needs to handle null.

Tests should check three things. A COMPLETED sync with JSON naming one format yields nulls for the others. A non-COMPLETED status changes nothing. An unparseable value never invokes `onComplete`.